The timeline adapter no longer compiles against the rest of the app. It still refers to an old intrinsics helper, an old way of reading the organisation from the level's cache, an old bind method on the view holder, and its own visible-range method. The base adapter now defines the range callback itself. The adapter needs to line up with these current APIs so the timeline feed builds and still releases and starts media as the visible range moves.

Today the adapter imports Intrinsics from app.collections. It reads the network through level.openCache(context).getNetwork(), looks up the feature by id, and checks that it is not null. On bind it calls holder.bind(position, item). It also exposes a public updateVisibleRange(start, end), which returns early when either bound is -1. The surrounding code has moved on. The timeline fragment now reads the cache's cachedOrganisation, and the view holder is being moved to OrganisationLevel. So I align this file with those. I import kotlin.jvm.internal.Intrinsics for checkNotNull and use getCachedOrganisation(). I call setItemAndBind on the holder, which probably stores the item before binding. I still need to confirm that name on TimelineViewHolder.

For the range handler, I could leave updateVisibleRange and have some caller wire it up. But the base adapter's scroll machinery probably already calls a range hook, so I turn this method into an @Override of onRangeChanged. The compiler then catches any signature mismatch. Its body stays as it is, including the -1 guard. Any callers of updateVisibleRange need a look, and the comment in onBind that mentions updateVisibleRange should be updated too. A test should check that a -1 bound does nothing, that a real range reaches the right holders through holdersByPosition, and that construction still fails when the feature is missing from the cached organisation.